The validation methods in SetCheckmarkImpl each declare a local `boolean result=true;` that nothing ever reads. The methods gather problems into a collection of InvalidityReason instead, so the flag is left over and unused. It produces unused-variable warnings. It also suggests to readers that a boolean result is being tracked when it isn't. Please remove this dead state from every per-property check in the class, and keep validation behaviour exactly as it is. The goal is to quiet compiler and IDE warnings and make the checks easier to read.

Each per-property check in SetCheckmarkImpl follows the same pattern. It creates a HashSet of InvalidityReason with capacity 3 and fetches the values via getValues for a property such as R2bHelper.P_VAR_ICON, P_VAR_USING, P_VAR_LABEL or P_UI_APPLY_TO_ALL_RENDERERS. It then loops over them. Literal properties add a reason when value.isLiteral() is false. Resource properties look up getModel().getTypes(value) just before a try. Right before each loop there is a `boolean result=true;`. In every place I checked it sits next to the reasons collection and is never assigned again or read inside the loop. The outcome is carried entirely by the reasons collection, so the flag is dead. It looks like a remnant of an earlier design in which the method returned a boolean.

The fix is simply to delete the declaration in each method: icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. I considered going the other way and actually using the flag, for example setting it to false when a reason is added. That would add redundant state derivable from whether reasons is empty, and I don't know that callers want it. Removing the flag is the honest change. I leave the comment in the apply-to-all-renderers check alone, since it describes the literal handling and not the flag.

Before deleting anything I need to confirm in each method that `result` really isn't referenced further down, for instance in a return statement or after the try block. If any method does read it, that one has to be treated differently. This class is probably produced from a template, so I should also check whether other *Impl classes, or the generator template itself, carry the same line. Otherwise the warning returns on the next generation. Those are likely among the other files touched.

Behaviour must not change, so the tests should pin down the current reasons. A non-literal value on a literal property yields a NOT_A_LITERAL reason. A wrongly typed resource on using or on-content-holder yields the existing type reason. Valid values yield an empty collection. If those tests pass before and after the change, the removal is safe. The only other check needed is a compile with warnings enabled, which should no longer report these variables.